Several local variables and lambda parameters in the outdoor fragment have unclear or misleading names. Examples are `activity1` inside the add-station click listeners and `f` for the error in the location-failure callback. These make the code harder to read and review. The names should be cleaned up so they say what they hold, with no change in behaviour. This is part of a naming cleanup across the app.

In OutdoorFragment, both `fabAddStation` click listeners fetch `getActivity()` into `activity1`, check `isAdded()` and null, and then cast it to `MainActivity` to call `addLocation()`. The trailing "1" carries no meaning. It probably dates from a time when an outer `activity` name was in scope, but the code here doesn't say. In the location subscription, the error lambda names its throwable `f` and logs `f.getMessage()`. The usual convention is `t` or similar for a Throwable.

I'll rename `activity1` to `activity` in both listeners and `f` to `t`. Before that I need to check that no enclosing variable named `activity` or `t` is in scope, because Java lambdas cannot shadow locals and the build would fail. That compile check is the real risk. Behaviour, the null and `isAdded()` guards, and the log text all stay the same. The same kind of renaming is going into other classes, such as `fanHolder` to `brightnessHolder` and `won` to `durationSeconds`. No test beyond a successful build and the existing suite is needed, since nothing observable changes.